LruLoader extends an in-project base class whose hooks are called a, b and g. From the signatures these look like the usual LRU cache hooks: create a missing value, report a removed entry, and measure an entry's size, but the names say nothing. Reading and maintaining the cache is harder than it needs to be. It should sit on the standard AndroidX LRU cache so the behaviour is recognisable, and both kinds must keep behaving as they do now.

Today LruLoader subclasses pe6<Any, Any> and overrides three unclear hooks. a(key) loads missing keys, and only kind 1 does anything there; other kinds give null. b(evicted, key, oldValue, newValue) handles removals: for the loader-holder kind, the removed LoadRequest's content, extras and weight are handed to the holder's loader.store, and other cases fall back to super.b. g(key, value) returns the LoadRequest weight for kind 0 and 1 for kind 1, which caps that cache at 20 entries. These match create, entryRemoved and sizeOf on androidx.collection.LruCache one for one. I'm switching the supertype to that class and renaming the overrides, not writing a fresh base or wrapping a cache inside, so the override bodies, the kind switch and the super calls stay as they are.

I still need to check that the constructors pass the right max size to LruCache: weight-based for kind 0 and 20 for kind 1. Callers that use pe6 methods such as get, put or remove by their short names probably need renaming too, and the project needs the androidx.collection dependency. The super.sizeOf call in kind 1 is still made and its result ignored. Tests should pin down three things. A kind 1 cache loads a missing key through create and gives null for an empty name. Kind 1 evicts beyond 20 entries. Kind 0 forwards evicted requests to the loader's store with the same content, extras and weight.